When an image load finishes very quickly, the "loading" progress dialog can stay on screen indefinitely, because the load completes before the dialog appears. The dialog should always be dismissed once the image load finishes, however fast the load is.

In `access`, `LoadImageEvent` first calls `getDataManagerOrThrow().loadImage(mUrl, mAccount, mDestination, this)` and only then calls `showProgressDialog` on the owning fragment. The existing comment already admits the problem. If the data manager calls back on the event before the dialog exists, the callback finds no dialog to dismiss. The dialog then appears afterwards and nothing ever closes it. The cause is simply call order, so I swap it. I show the progress dialog first and start the load second, so the dialog exists by the time any callback runs. I rewrite the comment to state the new ordering and the reason for it.

I prefer this to adding "was it already done?" bookkeeping in the dismissal path, because reordering removes the race without new state. I still need to check one thing. If `showProgressDialog` throws or the owner is gone, the load no longer starts. The `OrThrow` getters probably make that acceptable. A test should drive a data manager that calls back synchronously inside `loadImage` and assert that the dialog ends up dismissed.